The Google sign-out action in the click handler breaks. Case 0 casts its target to the register screen's activity, but the Google sign-in wrapper belongs to the main activity, so the cast or the lookup fails whenever someone signs out. The thermostat mode dialog also reads the device mode through an accessor call that no longer fits the settings type. Sign-out and that dialog both need to work again.

In DialogClickHandler, field 0 casts `target` to RegisterActivity and then calls `googleSignInWrapper.client.signOut()`. It passes the same wrapper to SignOutCompleteListener, which logs success or failure through AppLogger. The register screen has no Google sign-in wrapper. The main activity owns it, so I'll cast to MainActivity, which this file already imports, and drop the RegisterActivity import because nothing else here uses it. I'll also add a short comment saying why the target is the main activity. Callers that build the handler with field 0 probably need a look, to confirm they pass the MainActivity instance. If any still pass a register activity, the cast throws ClassCastException at click time.

In the thermostat branch, `settings?.getMode()` should become the Kotlin property access `settings?.mode`. That probably means the settings type now exposes `mode` as a property. The null-safe chain stays the same, so a missing device or missing settings still puts null into the dialog's bundle. A test should check two things. Clicking field 0 on a MainActivity target calls signOut on that activity's wrapper client. The thermostat dialog arguments carry the device's current mode under the SMART_HOME_THERMOSTAT_SETTINGS_DIALOG_THERMOSTAT_MODE key.